In ByteVertexStorage, the code that scales the x, y and z components of a copied FVector4 by a factor before writing it is cluttered with chains of redundant local aliases. This appears in two places. It is hard to read and review. The scaling should read plainly while producing exactly the same written vectors.

In two spots ByteVertexStorage copies a vector into a new FVector4 h, from elementReference.reference.getVector(...) and from elementReference2.reference.getVector(...). The first copy is guarded by b; the second is guarded by the at2 < count bound, and its scaling by b4. It then multiplies x, y and z by n and passes h to BufferVertex.writeVector with a component count of 3. The scaling goes through several final locals, such as vector4Reference, fVector4, fVector5 and the fVector4Reference chain. All of them point to the same object, so each compound assignment changes h. The aliases add nothing. They only hide the fact that one vector is being scaled in place.

I'll write the multiplications directly on h in both places. I'm leaving the w component, the guards and the writeVector call as they are, so behavior is unchanged. I'm not adding a shared scale helper either: FVector4 may or may not already have one, and I'd need to check its semantics for w before relying on it. A test should write a reference vector through both paths with a non-unit n. It should confirm that x, y and z come out scaled, that w is untouched, and that the output is unscaled when b4 is false.